The video-making screen is full of magic numbers and fully qualified class names. SweetAlertDialog is spelled out with its whole package path everywhere. Dialog types are passed as bare integers such as 5 and 2. The runtime-permission branch compares SDK_INT against a literal 23. A reader has to know the library's internals to tell which dialog appears, and a typo in a number would go unnoticed. Rewrite these spots in terms of named constants and a normal import so the intent is readable, with no change in behaviour. The same cleanup is going on in the other screens.

Today the activity refers to cn.pedant.SweetAlert.SweetAlertDialog by its full name in several places: the progressDialog field, the constructor in onPreExecute, and the success dialog and its OnSweetClickListener in showSuccessDialog. It passes raw integers for the dialog type, 5 for the progress dialog and 2 to changeAlertType on the success dialog. The permission check in the image picker path tests Build.VERSION.SDK_INT >= 23. The comment next to that check has to explain that 23 means Marshmallow, which shows the number alone isn't self-explanatory.

There is no bug here, only readability, so the fix is purely mechanical. I'll add a plain import for SweetAlertDialog and drop the package prefix at each use. I'll swap 5 for SweetAlertDialog.PROGRESS_TYPE and 2 for SweetAlertDialog.SUCCESS_TYPE, and 23 for Build.VERSION_CODES.M. I considered leaving the numbers and adding comments, which is what the other code already tries in places. But comments drift, and the library exposes the names directly, so using its constants is the honest option. The other screens are getting the same treatment: ImageEditActivity uses RESULT_OK, Intent.ACTION_PICK and Build.VERSION_CODES.JELLY_BEAN_MR1, and VideoGalleryAdapter uses WARNING_TYPE and Intent.ACTION_SEND. Doing this file the same way keeps the style consistent.

The one real risk is getting a mapping wrong. I need PROGRESS_TYPE to equal 5 and SUCCESS_TYPE to equal 2 in the version of the SweetAlert library the project builds against. I'll check that against the library before relying on it. VERSION_CODES.M is 23 by definition, so the permission branch behaves identically. Importing SweetAlertDialog by simple name could clash if another class of that name were imported in this file. The import block needs a glance for that, though the compiler would catch it anyway. The two-argument and one-argument constructors stay the same, and so do the bar color, title text and setCancelable calls.

No behaviour should change, so a test would pin down that the progress dialog still shows as a spinner with "Creating Video..." during rendering. The success dialog should still show the success icon with "Successfully created.!" and an OK button. Below API 23 the picker should still open directly, and on API 23 and up the READ_EXTERNAL_STORAGE permission should still be checked first. A build plus a quick run through video creation on a Marshmallow-or-later device covers it.